The emergency contacts adapter refers to the swipe library through short, unclear type and method names that do not match the library's public interfaces, item manager or swipe layout calls. It is hard to read, and it probably cannot build against the library as it is actually published. It should use the library's real API while keeping the same behaviour: each row is registered with the swipe manager when bound, a swipe listener is attached to each row, and an open row can be closed.

Right now the adapter implements two interfaces named a_2 and b_2 under com.daimajia.swipe.b and holds an item manager typed as com.daimajia.swipe.a.a_2. Its calls are just as terse. onBindViewHolder calls itemManager.a(itemView, position). closeOpenLayout calls a() on the weakly held SwipeLayout and then clears the reference. The view holder constructor calls swipeLayout.a(...) with a ContactSwipeListener. The names say nothing, so I work out what each one is from how it is used. These are the library's adapter and item-manager interfaces, its recycler item-manager implementation, and the bind, close and addSwipeListener methods.

I'll map each one directly onto the library's names, keeping its own spellings: SwipeAdapterInterface and SwipeItemMangerInterface in the interfaces package, and SwipeItemRecyclerMangerImpl in the implments package. Then the calls become bind, close and addSwipeListener. I'm not adding wrappers or changing the control flow, so the behaviour stays identical and only the references change. The new SwipeItemListener class in app.ui.adapter extends SwipeItemRecyclerMangerImpl and keeps a back-reference to this adapter. It is probably what gets assigned to itemManager. The constructor still needs a check that it builds the manager with the adapter it expects.

Other parts of the file also need a look. Any overrides of the interface methods, and the calls that delegate to itemManager, must match the real signatures now that the interfaces are named types. ContactSwipeListener has to implement the library's swipe listener type so addSwipeListener accepts it. A test should pin down three things. Binding a contact row registers it with the manager at the right position. The listener is attached once per view holder. closeOpenLayout closes the tracked layout and then clears openLayout.